Every caller of SliderAndField picks the slider's display mode by passing a bare integer such as 10, 12, 24 or 90 as the first argument. At the call site nothing says what these numbers mean, and it is easy to pass the wrong one. Callers should name the mode instead, as decimal, calendar, hours or degrees. The sliders must look and behave exactly as they do today.

Today each SliderAndField is built with a magic integer first: 10 for plain numeric fields like the ingress/egress hour sliders in ObservationIngEgrPanel, 12 for the day-of-year calendar slider, 24 for right ascension and 90 for declination, longitude and latitude. The number probably steers how the field parses and formats its value. The mapping only lives inside SliderAndField, so every caller has to know it. I will expose named constants on SliderAndField, DECIMAL, CALENDAR, HOURS and DEGREES, and have callers use them. I'm not turning the constructor parameter into an enum. That would be a wider API break, and constants keep the int signature and its comparisons inside the class unchanged.

In this panel the five hour sliders (Mini, Ingress, Middle, Egress, Maxi) pass 10, so they become DECIMAL. The label, the 0–24 range, the initial 0., the "***" mask and "%1$3.0f" format stay as they are. The same swap applies in ObservationRunMjdPanel, the demo viewers and both LimitsPanel variants. The constants must hold exactly the old values (DECIMAL 10, CALENDAR 12, HOURS 24, DEGREES 90), or the behaviour changes without any error. A test should check those four values and that each mode still formats a sample value as before.